The local that holds an ad's network in the banner, native, interstitial and splash wrappers is called adType, but it holds an ADUnion value, not an ad format. This misleads anyone reading the show-selection and construction logic. The interstitial and splash wrappers also use errIndex and loadRunnable, which are equally unclear. I want names that say what the values are, with no change in behaviour.

In the banner wrapper, adType appears twice. While the ads are built, it holds adParam.union and chooses between TTBannerAd, TxBannerAd and AnythinkBannerAd. In the show runnable it starts as ADUnion.CPM, is replaced by config.get(idx) once idx has been wrapped to 0 when it reaches config.size(), and is then compared against ad.getUnion() to pick the preferred network. The value is always an ADUnion, and comparing it with getUnion() while calling it a "type" invites confusion with banner/native/interstitial. I'm renaming it to union, which matches the field it comes from and the getter it is compared to. I'm keeping the existing structure as it is, including the empty if-branch that means "skip this ad". Turning that into a positive condition would be tidier, but it mixes a logic edit into what should be a pure rename.

The same rename applies in the native, interstitial and splash wrappers. In the interstitial and splash wrappers, errIndex counts failed units and is forced to adList.size() to mark the round settled, so failCount describes it better. loadRunnable is the load-timeout callback, so it becomes loadTimeout. Every removeCallbacks and postDelayed call must use the new name, or the code will not compile. Other files probably refer to these public fields too and still need checking. No tests need to change for semantics. At most, a check that the idx rotation and the CPM fallback still pick the same ad confirms nothing moved.